The trip-log garbage-collection task carries clutter that makes it harder to read and produces compiler and IDE warnings. There are unused imports, and a local Intent is built but never used. An Integer is boxed and unboxed only to get back the int it started from, a Message is held in a throwaway local just to be sent, and an empty catch block holds a stray semicolon. Please tidy this so the code says only what it does. Behaviour must stay exactly the same: the limits read from preferences, the message sent to the service handler, and the sleep loop.

The constructor reads both limits from preferences. It parses each string, wraps the result in Integer.valueOf, and immediately calls intValue on it. It then widens the value to long and shifts left by 10 twice to turn megabytes into bytes. The boxing round trip does nothing. Casting the result of Integer.parseInt to long gives the same widened value before the shifts, so the byte values stay the same, and a non-numeric setting still throws NumberFormatException at the same point. I keep the cast placed before the shifts, because shifting an int would overflow for the default of 10000 MB.

In runGcLoop, when needsGcSession is true, the code builds an Intent for TripLoggerService that is never used. It then fetches the service handler, obtains message 5 into a local with a misleading name, and sends that message at the front of the queue. I drop the Intent and pass obtainMessage(5) straight to sendMessageAtFrontOfQueue. The cast of getContext to TripLoggerService stays, so the requirement that the context is that service is unchanged. The InterruptedException catch keeps its ignore comment without the empty statement, so an interrupt still does not end the loop; only cancellation does.

Once those locals are gone, the Intent and Message imports are no longer used and can go. Handler is still needed. This is a pure cleanup, so existing tests should cover it. If I add a test, it should check that the defaults give 10485760000 and 262144000 bytes, and that message 5 is still queued at the front when a GC session is needed.